Three places assemble a charge order by hand: the MB WAY send, the reseller order creation in the POS transaction controller, and the card charge in the payment features implementation. Each one sets the merchant, the terminal, the amount and the currency. The copies have already begun to drift. Only the reseller path sends a tip, and the copies read the currency through different settings objects. I want one shared way to build the order, so that every flow fills in the merchant, terminal, amount, tip and currency the same way. A future field then only needs adding once.

Right now sendMbWay, createOrder and the charge method in PaymentFeaturesImpl each create a new ChargeRequest. Each sets merchantId and terminalId from DeviceStateStore, then sets the amount and currencyCode. createOrder also sets tipAmount to null when the tip is zero. The other two never touch tipAmount. The currency comes from getPreferences() in the controller and from new SettingsStore() in PaymentFeaturesImpl. The duplication is the real problem. Any new order field or change to the tip rule has to be made three times, and missing one breaks a single flow without notice.

I'll pull the construction into one static helper on PosTransactionController. It takes the amount, the tip and the currency code, and returns the filled request. It has to be static so that PaymentFeaturesImpl, which is not a controller, can call it. The currency stays a parameter because the two classes get it from different places, and I'd rather not decide here whether they should agree. The caller still sets anything specific to its flow afterwards, such as preauth in the card charge. The helper could live on ChargeRequest itself, but that would tie the request type to DeviceStateStore. Keeping it next to the controller code that already uses both is the smaller step.

The sendMbWay and card paths pass a tip of 0. Under the rule that turns a zero tip into null, tipAmount stays null for them, just as it does today when they never set it. So the serialized request should not change for any caller. A test should check the following:
- A zero tip gives a null tipAmount.
- A nonzero tip is carried through.
- The merchant and terminal come from DeviceStateStore.
- The amount and currency are passed through unchanged.

It's probably also worth confirming that preauth is still applied after the helper returns.